The sprite fields for the engineer in HandlingScreen have inconsistent, misleading names. engineerFrames holds the idle animation, walkFrames holds the sideways walk, and leftFootL and rightFootR repeat the side as a stray suffix. Next to shadowSprite, ballSprite and currentSprite, this makes the state-switching code harder to read and to check against the resources it loads. The fields should be named after what each sprite shows, following the existing "...Sprite" pattern. Behaviour must not change: the same resources are loaded and each engineer state shows the same animation as today.

HandlingScreen keeps four engineer sprites. Three are loaded from "engineerleftfoot.s", "engineerrightfoot.s" and "engineerwalkside.s". The fourth is loaded from "engineerIdle.s" but is stored in a field called engineerFrames, as if it were a general frame set rather than the idle pose. setEngineerState picks one of them as currentSprite. State 0 uses that idle one. States 1 and 2 share walkFrames. State 3 uses leftFootL and state 4 uses rightFootR, and both of those also reset animTick. The other sprite fields in the class already end in "Sprite", so these four stand out. Reading state 0 as "engineerFrames" hides the fact that it is the idle animation.

I'll rename them to idleSprite, walkSprite, leftFootSprite and rightFootSprite, so each name says what it shows and matches shadowSprite, ballSprite and currentSprite. The alternative would be names built around "Frames", but "Frames" is the very vagueness that makes engineerFrames confusing, so I'm not using it. This is a pure rename. The state checks, the animTick resets, the load order and the positioning from currentSprite's width and height right after setEngineerState(0) all stay as they are.

The fields are private, so every use should be inside this class. I still need to search the rest of the file, including the painting and update code not covered here, for any leftover reference to the old names, or the build breaks. A test, or a quick manual check, should confirm that each state maps to the expected resource: state 0 to the idle sprite, states 1 and 2 to the walk sprite, 3 to the left foot and 4 to the right foot. It should also confirm that the engineer's starting position is unchanged.